The generated data-binding classes for our layouts, such as the full-screen progress view, call ViewDataBinding members through short opaque names like g1, q1, d1, P0, b1, i1, s1, m1 and Y0. Nobody can tell from the code what each call does without digging into the base class. That makes these bindings hard to review and debug, and hard to keep in step with the rest of the binding classes. The wanted result is that every binding class, this one included, uses the standard, descriptive data-binding member names while behaving exactly as before.

Today ViewFullScreenProgressBindingImpl maps its two bindings with g1 and casts index 1 to the FennebexProgressBar. It then calls q1 on the root and finishes with d1. Its override P0 copies the dirty flags and, when bit 0x1 is set, sets the progress bar's icon color from R.color.i through Y0. d1 sets the flags to 0x1 and calls m1. b1 reports whether the flags are non-zero, i1 has an empty switch and returns false, and s1 accepts any variable. The logic is fine. The problem is that the names hide what each piece is: P0 is really executeBindings, d1 is invalidateAll, m1 is requestRebind, b1 is hasPendingBindings, and so on.

I'm renaming each override and call to its descriptive data-binding name: mapBindings, setRootTag, invalidateAll, executeBindings, getColorFromResource, requestRebind, hasPendingBindings, onFieldChange and setVariable. I'm not wrapping the old names in helper methods inside each binding. That would leave two vocabularies in place, and because these are overrides of base-class methods, the base class itself has to carry the new names. Otherwise the @Override annotations stop compiling. A rename is the only consistent option.

This file can't change alone. Every sibling binding has to move at the same time, because they all override the same base methods. That covers UsageFragmentBindingImpl, ActivityFinanciallyImpactedQuestionBindingImpl, BillHistoryFragmentBindingImpl and the rest. They also use IncludedLayouts.a, which becomes setIncludes, o1, which becomes setContainedBinding, and R0, which becomes executeBindingsOn. Any other caller of these members elsewhere in the project probably needs the same update. I still have to check that ViewDataBinding and IncludedLayouts really declare the new names with matching signatures. The comments in this file still mention "d1", so those should probably be reworded to invalidateAll as well.

I need to keep the behaviour exactly as it is. The dirty flag still starts at -1 and is overwritten to 0x1 by invalidateAll in the constructor. The icon color is applied only when 0x1 is set. onFieldChange still returns false. A test should inflate the view and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that the icon color matches R.color.i, and that setVariable returns true for an arbitrary id.